The Kotlin screens that post RxBusbean events no longer compile: they still set the bean's cart and refresh flags under the old plain property names, while the bean now exposes them with an "is" prefix. The build should pass again, with cart badges and list reloads still refreshed as before.

This activity builds an RxBusbean in three places. The title-bar right icon sends code 0 with the cart flag set and then calls finish(). A successful add-to-cart sends code 1 with the cart flag. initSendRx sends code 2 with all three update flags. Together these write updataCart, upDataOne, upDataTwo and upDataThree. Probably the bean now declares these booleans in Java style, with is-getters, so Kotlin sees them as isUpdataCart, isUpDataOne, isUpDataTwo and isUpDataThree, and the old names no longer resolve. I could add Kotlin aliases on the bean, but renaming the call sites matches how Kotlin maps the accessors and keeps the bean with a single API.

Only the property names change. The bus codes and the true values stay the same, so subscribers that read these flags should behave as before. The same rename is needed everywhere the bean is built, including the preview, search, sell-well, collected and order-settlement screens, and any callers not yet checked still need a look. Those files also need a few unrelated compile fixes: time.toLong() for delays and setMessage on the dialog. A test should confirm the project compiles and that subscribers on codes 0, 1 and 2 still see the expected flags set to true.